The ray weapon code is hard to read because several of its local names and parameters say nothing, or the wrong thing, about what they hold. The parameter named yOffset is really the target's height. The trace origin is called v3start. The looting level is stored as fakeDrops. The jump count left after an arc hop is newNum, and the list of entities along a ray is theList. The same kinds of names turn up in a few neighbouring classes. I want these renamed to say what they mean, with no change at all to how any turret behaves.

RayWeapons.shoot takes a float it calls yOffset and hands it straight to ProjectileMath.raySpread. The javadoc there already says the parameter is "the target's height". The spread formula scales the deviation percentage by that value and by how far the target sits along the range, so an offset reading is simply misleading. For each scattershot iteration, shoot builds a trace start 0.8 blocks from posVec toward the aim point. It then traces blocks and entities from that start, draws rays from it, and extends miss rays from it. That start is called v3start, a name that tells the reader nothing. In the damage helper, the value of logic.getLootingLevel(3) is stored as fakeDrops and passed into NormalDamageSource and ArmorBypassDamageSource as the looting argument.

Nothing here is broken at runtime. The need is readability: a maintainer working on spread or hit ordering has to decode names before they can reason about the code. I will rename yOffset to targetHeight in both shoot and raySpread, including the @param. I will rename v3start to rayStart at every use, which covers the block trace, the entitiesOnRay call, each calculateIntercept call, the hit distances, and each ray draw, including the drawFromTip choice. I will also update the comment that mentions it. fakeDrops becomes lootingLevel. In shootArcChain, newNum becomes remainingJumps, since it is the jump count passed to the recursive call. In entitiesOnRay, theList becomes entities. The sort lambda's entity1 can then become plain entity, because the for-each variable of that name is out of scope once the loop ends.

A smaller option would be to fix only the misleading yOffset. But the same vague names turn up in the neighbouring code. EffectWeapons has its own fakeDrops for the melee looting level. OMTApi.hurt has a hitEntity parameter that is only tested for null to mark a projectile hit, so projectile is the better name. TurretTileEntity calls its TurretBaseLogic "settings" although it is fetched with getLogic. WailaTurretHandler has runner and iWailaConfigHandler. Doing them all together keeps the vocabulary consistent across files.

Each rename must be purely local. Public parameter names like those in OMTApi.hurt and raySpread do not affect Java callers, so no call site needs to change. The renamed loop variables and lambda parameters must not shadow anything. The entity lambda inside entitiesOnRay is fine, as argued above. In shootArcChain, remainingJumps must not collide with any other local, and I still need to check that. I also need to make sure every occurrence of v3start is caught. Missing one would fail to compile rather than fail silently, which is reassuring.

Behaviour must stay byte-for-byte the same in several places. The spread value is unchanged. The trace start stays 0.8 blocks out. Miss rays still extend to three times the start-to-aim length. Entities containing the start still sort first with distance 0. Arc damage still uses its fixed 1/3 modifier after recursion. The looting level from getLootingLevel(3) still goes to both damage sources.

Tests should pin the raySpread output for a few inputs, so the rename cannot shift the formula. Those inputs should cover zero distance, distances beyond range, and negative deviation clamped to 0. Existing ray hit and arc-chain tests, if there are any, should pass untouched. A compile of the whole project will confirm that no old name survives.